The DAO implementation classes in the data layer, such as the ActionDevice DAO, refer to the database, the insertion and deletion/update adapters, the shared prepared statements, the query object and the bound statement through short type names like c.s.e_2 or c.u.a.f.e_2. Nobody can tell what those types are without chasing them down, which makes the DAOs hard to review and risky to edit. These classes should name the Room and SupportSQLite library types directly. The SQL, the bind order and the results each DAO returns must stay exactly as they are.

Right now ActionDeviceDaoImpl takes a c.s.e_2 as its database and keeps it in __db. Its insertion adapter is an anonymous c.s.c_2. The deletion and update adapters are both anonymous c.s.b_2. The two shared statements, for updateSyncState and deleteByAction, are c.s.h_2. Queries are built with c.s.g_2.x, and every d() override takes a c.u.a.f.e_2 to bind into. By role these line up with RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The names used today hide all of that, so a reader has to work out each type from how it is used.

I mean to name the types and leave the behaviour alone. I will import the six library types and swap each declaration, constructor parameter, anonymous-class base type and local variable over to the matching one. I am choosing imports over fully qualified androidx.room.X names inline. Every field and adapter then reads cleanly, and the class header shows which library the DAO depends on. CircadianDaoImpl already pulls its types in through imports, and I am converting it to the same six types, so the DAOs will match each other.

There is one mapping trap to watch. c.s.e_2 and c.u.a.f.e_2 share a suffix but are different things. The first is the database and the second is the statement that d() binds into. Mixing them up would still look plausible at a glance. So __db and the constructor parameter become RoomDatabase, while the d() parameters and the _stmt local in updateSyncState become SupportSQLiteStatement. c.s.b_2 is used for both the deletion adapter and the update adapter, so both become EntityDeletionOrUpdateAdapter, and both h_2 fields become SharedSQLiteStatement. The helpers on c.w.t, such as E1 for syncState, are a separate concern and I am leaving them alone.

In this pass I am not renaming member accesses. The overrides are still b() and d(), and calls such as __db.b(), __db.g(...), RoomSQLiteQuery.x(...), _statement.C(...), __preparedStmtOfUpdateSyncState.a() and stmt.c.bindLong(...) keep their current spelling. Whether each of those resolves against the library types as named is something I still need to check. This applies especially to the .c field reached through SupportSQLiteStatement, because that could decide whether the module compiles after the swap. The same check applies to the sibling DAOs that are getting the same treatment, including CircadianDaoImpl, TriggerDeviceDaoImpl and TimerDaoImpl, and to whatever code constructs these DAOs by passing in the database object.

Nothing in the SQL or the binding logic should move. The INSERT OR IGNORE and UPDATE OR REPLACE strings stay as they are. So do the id-only delete, the newValue-at-1 and oldValue-at-2 ordering in updateSyncState, and the markDeleted = 0 filter in findByActionId. The latest-row query keeps its NULL-sorting caveat, and the join query still aliases deviceUuid and actionUuid. The new AtomicBoolean(false) calls stay too. The class comments stay valid as written.

To test this, I want the module to compile cleanly first. Then I want DAO tests against an in-memory database that pin down the observable behaviour. A conflicting insert should be skipped silently. Delete should match on id only. updateSyncState should move only rows in the old state to the new state, which catches swapped bind indexes. findByActionId should leave out rows marked deleted and return an empty list rather than null when nothing matches. deleteByAction should remove only that action's rows. Comparing these results with the current behaviour is how I confirm the type change left the DAOs working exactly as before.